Every module's home-screen test repeats the same steps to reach its screen: log in, build the dashboard, tap the named tile, wait for the launched activity, assert that it was launched, then build it visible. This happens in HR Documents, Benefits, Recruitment, Leave, Birthdays and Performance, among others. The copies drift and clutter each test. Each test should instead ask in one place for "the screen this tile opens" and keep only its own checks.

Today homeFromTile in the HR documents test calls SessionSupport.logIn for a dashboard intent and builds DashboardActivity with setup. It calls StartSupport.openTile with "HR Documents" and waits up to 10_000 ms through SessionSupport.awaitActivity for HRDocumentHomeActivity. It asserts that the intent is not null, then builds the home with setup().visible(). The Benefits, Recruitment, Leave, Birthdays and Performance tests repeat this nearly word for word, differing only in tile label, target class and assertion message. I am moving that sequence into one helper on StartSupport, fromTile(label, activityClass). Every test already imports StartSupport, and openTile already lives there, so it is the natural home.

The helper returns the controller, and callers call get(). It has to keep the behaviour the tests depended on: log in, open the named tile, wait the same 10 seconds, fail clearly when the tile does not start the expected activity, and return the activity set up and visible. Each test's own LeaveTestSupport.idleUntil wait for its data ("Offer Letter" here) stays put, because that is screen-specific. Once the helper exists, the DashboardActivity and assertNotNull imports in this file are unused, and so is the stray blank line. Robolectric, Intent and SessionSupport are probably still used elsewhere in this file, so I keep those imports. The existing tests, run unchanged in their assertions, are the check that the helper opens the same screens.